When someone follows an active order, the map shows the wrong driver whenever an order has both shifts assigned. It always tracks the drop-off driver if one is set, even before the laundry has been picked up. The status screen, though, names the pick-up driver at that stage. The map should follow the pick-up driver until pickup, and the drop-off driver after that.

Right now, when the order arrives, the code picks the driver id by preferring the drop-off shift's user. It falls back to the pick-up shift's user only when there is no drop-off user. Once an order has both shifts staffed, the location listener therefore subscribes to the drop-off driver from the moment the order is placed. The ETA then comes from the wrong person's position, while the card shows the pick-up driver's name. The choice should depend on the order's progress instead. I'll add a small status check that counts ORDER_PLACED, 1_HOUR_BEFORE_PICKUP, 10_MINUTES_BEFORE_PICKUP and ARRIVED_FOR_PICKUP as before pickup. While the order is in one of these, the listener uses the pick-up user, and afterwards the drop-off user. A missing status counts as just placed. The null guards stay, and a shift with no user still gives no listener.

I also need to check that the status screen uses the same grouping of statuses. A test should set ARRIVED_FOR_PICKUP with two different drivers and expect the ETA to come from the pick-up driver's location. It should also drive status changes through the API rather than writing them straight to the realtime store.